When a convert-by-DB icon builds its expression through the normal path, every table-related field (reference name, table name, key columns, prefix, suffix, substitute) is escaped except the value column, which goes in raw. A value column name containing characters that need escaping therefore produces a malformed expression. The value column should be escaped like the other fields, consistent with the XML2XML path.

The private getExpression(String[]) in ConvertByDBIcon delegates to the many-argument getExpression. It runs escapeForExpression over the reference name, table name, key columns, prefix, suffix and no-such-record substitute, but passes getTableValueColumn() straight through. The XML2XML-optimizer path above it escapes the value column with escapeForXML2XMLExpression, and a comment there even notes the difference. There is probably no reason for the difference. It looks like an omission, so a value column with quotes or other special characters breaks the generated expression only on the shared path.

The fix is to wrap getTableValueColumn() in escapeForExpression at that call site. I should not move escaping into the many-argument getExpression, because each caller applies its own escape function. The comment in the XML2XML method then needs rewording, since both paths escape the value column after the fix. A test should use a value column name with characters that escapeForExpression changes and check that the generated expression contains the escaped form. Plain names should come out unchanged.